Several test classes carry their own private copies of the same small helpers. One walks a Swing component tree to find a list, table, label or a button by its text. Another captures what a main method prints to System.out. The copies have drifted apart. Some return a list and some a single component. Some fail with a null when a button is missing. Jobs have to be wrapped in a Callable with a trailing "return null". The tests should share one set of these helpers, so that they behave the same everywhere and read more simply.

In ReasoningJobsTest there are two static helpers. `find(container, type, text)` recurses through `getComponents()` and returns the first component of the type. When `text` is non-null it casts to `AbstractButton` and compares the button's text. `run(Callable<Void>)` swaps in a `PrintStream` over a byte buffer, calls the job, restores `System.out`, echoes the buffer on the real stream and returns it with carriage returns stripped. Other tests such as VolumeExaminationTest and MetadataRepositoryTest have their own `find` variants that return lists, which is why they write `.get(0)`. Each also repeats the stdout capture.

The root issue is duplication with small differences. The single `find` also mixes two questions behind a nullable argument: "first of this type" and "button with this text". When a button is missing, `find` returns null, and the test dies later with a NullPointerException on `doClick()` instead of saying which button it wanted. Using `Callable<Void>` forces every call site to write `{ ...; return null; }`, and `main` throwing checked exceptions is why Runnable was not an option.

I am moving all of this into a shared TestSupport class in the testutil package. It has `all(container, type)` for the depth-first list, `first` for the first match or null, and `button(container, text)`, which throws an AssertionError naming the button. It also has `stdout(Job)`, which captures and restores `System.out`. `Job` is a small interface whose `run()` may throw Exception, so a main call becomes a plain expression lambda. In this test `find(x, T.class, null)` turns into `first(x, T.class)`, and `find(x, AbstractButton.class, "Label")` into `button(x, "Label")`. I drop the Component, Container, ByteArrayOutputStream, PrintStream, Callable and AbstractButton imports, and import `Job` alongside the static helpers.

I keep a thin local `run(Job)` rather than calling `stdout` directly. This test relies on two behaviours the shared helper does not have: echoing the captured output on the real `System.out`, and removing "\r" so the "\n"-joined assertions in the body-region evaluations hold on any platform. Pushing the echo or the stripping into `stdout` would change what the other callers see. So the wrapper calls `stdout`, prints the result, and returns it with "\r" replaced. The inter-body-region block that used a statement lambda simply loses its `return null`.

One thing to watch is ordering. The old `find` checked a component, then its children, before moving to siblings. The new `all` adds a child and then recurses into it before the next sibling, so `first` should return the same component as before. That matters for the `first(dialog, JLabel.class)` check that picks between the two ReasoningDialog frames, and for the JTextField whose parent's component 3 is the second field. The bounded type changes from `T extends Component` to plain `T`. That is harmless because callers pass Swing classes. The signatures in other test classes shift too: `find(...).get(0)` becomes `all(...).get(0)` or `first(...)`. Methods that now call `stdout` gain `throws Exception`, as the crawler test does.

No new behaviour is under test here. The existing assertions are what must keep passing unchanged. That covers the table values F, M and PELVIS, "Number of inconsistent entities: 0", the printed reasoner lines, and the exact "equal:2\nunequal:1..." strings. A missing button now surfaces as an AssertionError naming it, which is a clearer failure but does not change passing runs.